Loading matrimony packages into the home feed state no longer lines up with the packages repository the feed view model now uses. The feed should load the packages, preselect the first one, leave the selection empty when none come back, and stop the packages loader.

Today `getPackages` calls `profileRepository.fetchPackages()` and reads `packages` off the result. It picks the selected package through `lc.x_2.H0`, a helper whose name does not say what it does. The view model's `profileRepository` is now a `PackagesRepository`, exposed without `private` so this top-level extension can reach it, and `init` launches `getPackages()` directly. So I switch the call to `getMatrimonyPackages()` and read the list from `matrimonyPackages`.

For the selection I use `firstOrNull()` instead of keeping the unclear helper. It states the intent, and it keeps the rule in the comment: null when there are no packages, and null when the data itself is null, through the `?.let`. `loadingPackages = false` on success stays as it is, and per the header comment, failure only stops the loader.

Tests should cover four cases. A non-empty list selects its first element. An empty list gives an empty `matrimonyPackages` and a null selection. Null data leaves both fields null. A failure only clears `loadingPackages`. Any other callers of the old repository method still need a look.